Dorg2lRoutine currently calls DLARF.dlarf and DScal.dscal, but neither name resolves to an imported class, so the file does not compile. It should build and use the standard netlib BLAS/LAPACK routines for applying the elementary reflector and scaling the column, with the numerical behaviour unchanged.

In its main loop the routine sets the diagonal element of the current reflector column to 1.0. It applies the reflector from the left to the leading columns through DLARF.dlarf. It scales the column by -tau with DScal.dscal, then sets the diagonal element to 1.0 - tau. The only import in the file is org.netlib.util.intW. DLARF and DScal are not imported, and their capitalisation is unusual, so they probably resolve to nothing. The fix is to import org.netlib.lapack.Dlarf and org.netlib.blas.Dscal and call those names with exactly the same arguments.

I could add local wrapper classes with the old names instead. That would only hide the real library. The netlib classes are the ones the arguments were already laid out for: array plus offset pairs, lda, and a work array. Other files that use the same odd names probably need the same rename. A test should pin down that the class compiles and that it generates Q from a known QL factorisation. Q should be orthonormal and should rebuild the input matrix.